The WebDAV sync worker factory and its sibling Hilt/Dagger factories type their dependencies with an unclear type, e_2, from package da. This makes the wiring hard to read and check. They should use Dagger's standard provider type, so that the factories and the singleton component agree on one clear contract.

Today WebdavSyncWorker_Factory keeps its two dependencies, syncManagerProvider and dataStoreManagerProvider, as fields of type e_2 from package da. Both the private constructor and the static create take that type. It is unclear what e_2 is, and it makes the file hard to read. Its neighbours have the same problem: WebdavSyncManager_Factory, WebdavAutoSyncScheduler_Factory, the assisted-factory impl and the singleton component all use it too. So I am switching them together to dagger.internal.Provider, the type that SingletonComponentImpl will hand out as typed provider fields. The types must line up across these classes or the component won't compile.

For this class, only the import and the parameter and field types change. The argument order has to stay as it is: sync manager first, data-store manager second, as the constructor comment says. If the order were swapped, casts would fail later at runtime. Callers of create probably pass the component's provider fields, and I still need to check them. A test should build the worker through the component and confirm each dependency comes from the right provider.